The hot-launch check in the activity lifecycle tracker reads its foreground threshold from the remote settings object. The rest of the app, including the splash screen and launch-ad wait, is moving to a single app config that is read from a bundled asset at startup. The tracker should take its threshold from that same config, so both launch paths agree.

Today ActivityLifecycleTracker reads getEnter_foreground_duration from RemoteSettings in two places. The first is a bare call in the started handler whose result is discarded. The second is inside the hot-launch branch, where it is compared against the time since the last activity stopped. When hotLaunchDuration is greater than or equal to that threshold, the selected screens are sent to FirstActivity. Meanwhile FirstActivityRunnable and FirstActivity now read the launch-ad wait time from AppConfig. AppConfig defaults to 30000 ms for the foreground threshold and 5000 ms for the ad wait until the app_config.json asset is parsed. Leaving the tracker on RemoteSettings would split the two thresholds across different sources.

I am swapping the import and both reads over to AppConfig.getInstance().config, and I am keeping the comparison unchanged. I am not adding a separate remote fetch. One config object is the point. There is an edge case: before the asset load finishes, the tracker sees the 30 s default. A test should pin down that a gap at exactly the threshold still triggers. It should also check that the threshold follows whatever the asset sets. Remaining users of RemoteSettings probably still need a look.